When a save hits only warning-level validation messages, the page asks the user to confirm. Answering Yes should re-run the operation and complete it, for example by saving a bill with a large amount. Today it does not: the same warnings come back and the bill never saves.

In InteractionHandler, when every message in allOpInfo is a warning, the handler turns off setShowMessage and raises a YesNo confirm through view.showConfirm. That confirm uses a single title when there are several warnings and probably a per-message form otherwise. The callback carries the operation's OperateOption into the rerun after Yes. Nothing on that option marks the warnings as already accepted, so the rerun probably runs the same validators, meets the same warnings and asks again.

The fix is to set "ignorewarn" to true on callBack.getOperateOption() before either confirm branch. Both the single-warning and multi-warning cases then pass it through. I set it on the option rather than tracking state in the view because the option is what the operation service probably reads. I only set it inside the all-warnings branch, so errors still block. A No answer should simply drop the callback. A test should save with a large amount, check that the confirm appears, answer Yes through afterConfirm, and check that "保存成功" is returned and the row is stored.